When a network request is still running as the user leaves its screen or sends the app to the background, the app can get stuck. After a phone-number check, the app may return from the background with the window still refusing touches. Pressing back during account creation can leave the next screen unresponsive. The profile's loading animation may still show after the user comes back from another screen. Whenever a request ends, by any path, the window should accept touches again and the progress indicators should be hidden. Otherwise the user has to kill the app to recover.

While a request runs, the screens show a progress view and make the window untouchable. Both are probably undone only when the screen observes the request's result. If that observation is tied to the view's lifecycle, the result may never reach the screen. When the activity is stopped, it arrives late or not at all. When the fragment is destroyed by a back press, the code that restores touch may never run, and the flag stays on the activity's window, which outlives the fragment. I still need to read the fragment base classes and the progress helper to confirm exactly where the flag is set and cleared.

The fix probably has two parts. First, the untouchable flag has to be released whenever the screen that set it goes away, not only when a result comes back. Second, a result that arrives while the app is stopped must still reach the screen when it is started again, so the progress view gets hidden. Clearing the flag on every stop would also work, but then the user could tap into a half-finished request after resuming, so I'd rather tie the release to the result and to the view being destroyed. The same pattern probably lives in contact us, the search list and the profile, so those screens need the same treatment. The sibling tests for those screens suggest as much.

For the test I want a single Robolectric test that drives the real MainActivity through Robolectric.buildActivity, so I can call pause, stop, start and resume myself. The timing has to be deterministic. Holding the lock on backend.server keeps the fake backend from answering. That lets me press the button, wait until TestApp.untouchable(main) reports true, and then stop the activity or press back while the request is surely in flight.

The test covers three cases. In the first, the phone check is answered while the app is stopped. I wait for lastOtp, sleep briefly so the response lands during the stop, then resume. I expect touch back within 5000 ms, and after an idle, because the progress view hides in a posted step, include_progress_bar_with_text must be GONE. In the second, I seed RegisterViewModel with an attached ID file and press create account. Then I press back while the backend is still blocked, and after an idle the window must already be touchable. In the third, I log in, open my profile until progress_lottie is visible, push contact us on top, and let the profile request finish. After popBackStack, the profile's lottie must reach GONE.

One edge case is the posted hide step: asserting visibility without idling first would make the test flaky. Another is that in the back-press case the assertion runs inside the synchronized block. That way the window is shown to be touchable before any answer exists, not merely because the answer arrived. The profile case checks the progress of a screen that was covered by another one, not stopped, which is a different lifecycle path from the first case.

The test needs imports for MainActivity and Robolectric, plus the existing TestApp helpers for nav, shown, waitUntil and logIn.